The client storage code spells out its on-disk file and folder names and property keys as string literals, repeated in many places: the enveloped message file, the per-message status properties file, the envelope header file, the content file, the attachments folder, and the processed, success and messageException keys. A typo in any one copy would silently break reading or listing messages. The backend should have a single shared definition for these names and keys and use it everywhere. The on-disk layout and key values must stay exactly as they are, so existing message folders keep working.

Right now the storage class builds every path by joining a message directory with File.separator and a hard-coded name: "Enveloped.xml" when saving and loading downloaded envelopes, "VPEnvelopeHeader.properties" and "content.xml" for business data, "Attachments" for the attachment folder, and "_message.properties" for the status file. That status file is written with a "processed" key set to "false" at creation, and later rewritten with "processed" set to "true" plus "success" and "messageException" once handling finishes. The three listing methods read it back and only keep a message when the "processed" value is exactly "false" or the key is missing.

The problem is not a behaviour bug but the duplication. The same names show up in the save path, the load path, the three listing loops and the three mark-processed methods. Since the writer and the reader only agree by both repeating the same literal, a change or typo in one place would leave messages that are written but never listed, or marked processed under a key the reader never checks. I want each name to live in one spot.

The backend package probably already has a BackendConstants class meant for shared values like these, and that is where the names should live, since other backend code that walks these message folders can then use them too. A set of private constants inside this class would remove the repetition here but keep the names hidden from any other code that needs the same layout. Before I rely on it I need to confirm that BackendConstants really defines DOWNLOADED_ENVELOPED_MESSAGE_NAME, MESSAGE_PROPERTY_FILE_NAME, VPENVELOPEHEADER_FILE_NAME, CONTENT_FILE_NAME, ATTACHMENT_DIR, KEY_PROCESSED, KEY_SUCCESS and KEY_MESSAGEEXCEPTION, and that their values match the current literals character for character, including the leading underscore in the status file name and the capital A in the attachment folder. If any constant is missing or differs, I have to add it or fix it there, not in this class. With that in place, the change here is only the import plus replacing each literal with the matching constant.

The main edge case is compatibility with data already on disk. Folders made by earlier runs contain these exact file names and keys, so any drift in a constant value would make old downloaded or prepared messages disappear from the listings, or make loading fail on a missing content or header file. The values "false" and "true" and the comparison logic stay as literals on purpose. The rule that only an exact "false" or a missing key counts as unprocessed must stay exactly as it is. The Hungarian comments that name the status file can stay. They still describe the file correctly.

Besides this class, other places in the backend, such as cleanup or archiving code, probably read the same folder layout with their own literals. Those still need a look, and it would make sense to move them to the same constants, though that is a separate step.

A test should pin down the on-disk contract, not the constant names. It should save business data with a header and attachments, then check that the expected files and the attachment folder exist under their current names, and that the status file holds the processed key as "false". Marking the message processed should write processed, success and messageException. A listing run should then no longer return the message. A folder whose status file was written by hand with the old literal keys should also still be listed and loaded correctly.